In FilterListAction, the result of the filter dialog is compared against a literal zero, with a comment explaining that zero means OK. The check should read as the JFace OK result by name, so the intent is obvious and the code no longer depends on a remembered magic number. Cancelling must still leave the existing filter untouched.

Right now `run` opens the `FilterDialog`, takes the int from `dialog.open()`, and applies the new match type and pattern only when that value equals 0. A comment is the only thing that explains what the 0 means. JFace already gives a name for this result, `Window.OK`. `FilterDialog` is probably a JFace dialog, so `open()` returns that value when the user confirms. I want to compare against the named constant and drop the part of the comment that decodes the number. I keep the note that cancelling leaves the filter as it is. Behaviour does not change: cancelling or closing the window still skips the filter update.

This requires importing `org.eclipse.jface.window.Window`. I could have added a local constant, but that would just copy what JFace already defines. Nearby, the delete and edit actions get small readability cleanups, such as renaming `obj` to `selected`. They do not affect this file. A test should check that confirming the dialog applies the chosen match type and pattern, and that cancelling leaves the viewer's filters unchanged.